The DNS lookup in DnsResolver depends on the project's own helpers, ArrayUtil.toList for turning the resolved address array into a list and MessageUtils.concat for building the error message. It should use the standard Kotlin library equivalents instead, so the resolver no longer needs those in-house utility classes.

Right now the resolver calls InetAddress.getAllByName(hostname) and checks the result is not null. It returns the addresses through ArrayUtil.toList. If the system lookup throws a NullPointerException, it wraps it in an UnknownHostException whose message comes from MessageUtils.concat with the prefix "Broken system behaviour for dns lookup of " and the hostname. The standard Kotlin runtime already has both operations: ArraysKt.toList for arrays and Intrinsics.stringPlus for concatenation, and the file already uses kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue. So I'm swapping the imports and calls rather than keeping or rewriting our own helpers.

The behaviour should stay the same. I still need to check two details. First, that the concat helper turned a null hostname into "null" the way stringPlus does. Second, that ArrayUtil.toList gave back an equivalent list. Other callers of ArrayUtil and MessageUtils probably move in the same effort. A test should pin down the returned address list for a resolvable host and the exact exception message and cause when the lookup throws the NullPointerException.